Several generated-style provider classes, including the one that builds a `CartStateManager`, call null checks on `Intrinsics` through short, unclear method names (`i` and `h`) and never import the class. They don't line up with the Kotlin runtime's `Intrinsics` API, which makes them hard to read and keeps them from building cleanly against the standard library. The fix should resolve these checks against the real runtime with descriptive names. Null arguments and null dependencies must still fail early with the same parameter names and "get(...)" messages.

Today the constructor checks each of the three providers (`repository`, `calculationHelper`, `cartFeatureConfig`) with `Intrinsics.i` and the parameter's name. Each `get()` call fetches all three dependencies, checks each result with `Intrinsics.h` and "get(...)", casts it, and returns a fresh `CartStateManager`. The trouble is `Intrinsics` itself. Nothing in the file imports it, and `i`/`h` carry no meaning. The calls don't match what `kotlin.jvm.internal.Intrinsics` actually offers.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its real `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. I considered swapping in `Objects.requireNonNull` or a local helper. Either would likely change the exception and message format that Kotlin-side callers expect, so matching the runtime's own checks keeps behaviour closest to what it is now.

Edge cases:
- The third fetched value is checked before it is cast into the constructor call. All three nulls should still fail before any manager is built.
- The same rename is going into the sibling providers. Some of them also move to `dagger.internal.Factory` and `javax.inject.Provider`. Here I'm leaving `Provider3` and `ActivityLifecycleObserverProvider` alone; whether they should follow needs a separate look.

A test should pin down three things. A null constructor argument fails and names that parameter. A null returned by any one provider's `get` fails before construction. Successive `get()` calls return distinct instances.